On the find-password screen, "验证码已发送，请注意查收" pops up the moment the code is requested, before the server answers. So it also appears when the server then rejects the user name, and users see "code sent" together with "用户名不存在". The confirmation should appear only when the server actually accepts the request.

In FindPasswordActivity the click handler calls getSecuritycode(userName, UserTel) and then shows the "code sent" toast right away. The request is asynchronous, so the toast shows no matter what the server replies. The response callback already splits on the result. When it is 1, it locks et_userName. Any other value gets a "用户名不存在" toast. So a rejected name currently produces two contradictory messages. The fix is to move the confirmation into the result-1 branch, next to et_userName.setEnabled(false), using FindPasswordActivity.this as the context because it runs inside the callback. That ties the message to the only point where we know the code was sent.

UserRegisterActivity has the same early toast after zhuce, so it moves into a case 1 branch of its result switch. It would be worth checking the other request screens for the same pattern. A failed network call or a non-1 result should now show no "code sent" toast. A test should show that only result 1 yields it, and that a rejected user name shows only the not-found message.